The route-quality code is hard to follow. `loadRouteStats` and `saveRouteStats` take parameters named `str`, `str2`, `str3` and `ssid`. Their bodies work through locals such as `a2`, `b2`, `c`, `n4` to `n9` and `string`, so the smoothing of rtt, jitter, loss and failures can't be checked against its comments. The insets handler and the protocol filter also carry leftover noise: an unused map lookup, a redundant cast and a double assignment. Please make this code readable without changing the stored preference keys, the six-hour window or the statistics it produces.

The statistics code in RouteQuality reads a SharedPreferences file named "route_quality_v1" under a key built from three strings joined by '|'. It accepts stored values only while the saved timestamp is zero to 21,600,000 ms old, inclusive. `saveRouteStats` then folds one sample into the record while holding TYPE_TWO as a lock. The logic is sound and the comments describe it well, but the names don't. `n4` is the blend weight. `n5` and `n6` are the new rtt and jitter. `c2` plus `n7` forms the new loss, and `n9` is the new failure score. Checking "100 and 150 give 110" or "0.5 becomes 0.6" against the code means decoding every letter first.

I'm renaming rather than restructuring. The three key parts become `profileId`, `networkSignature` and `candidateId` in both methods, so the comment saying the key must match between load and save reads the same in both places. I'll rename the third parameter of `loadRouteStats` too. It is currently `ssid`, while the save side calls it `str3`, and a single name avoids suggesting two different values. The joined string becomes `key`, the timestamp `savedAt` and the six-hour constant `maxAge`. In the update, `previous` replaces `loadRouteStats`, which repeats the method name. The rest become `weight`, `newRtt`, `newJitter`, `decayedLoss`, `lossGain`, `newLoss`, `oldFailures` and `newFailures`. The arithmetic, the `< maxAge + 1L` bound, the '|' separators and the "/time", "/n", "/rtt", "/jitter", "/loss" and "/failures" suffixes all stay exactly as they are, because existing stored data depends on them.

I could go further and extract the key building, which is duplicated between load and save, into a helper, or pull the update math into RouteStats. That would be a real structural change, though. Keeping this pass to names makes it easy to verify that behaviour is untouched.

In `onApplyWindowInsets`, `ViewSupport.viewMap` is read into a local that is never used. I'll drop it and the WeakHashMap import that only served it. The one thing to check is whether anything relied on that read forcing ViewSupport's class to initialise; that's probably not the case, but it needs a look. The booleans and ints become `rightToLeft`, `leftInset` and `rightInset`, and the start/end swap for direction 1 stays as is. In the protocol filter, the double assignment of `next` and `o` collapses into one variable, and the `(Protocol)` cast goes. That comparison is by reference either way. The cast only mattered if a non-Protocol element reached the list, where it used to throw and will now be kept. The list is probably always Protocols, but callers should be checked.

The edge cases in the math need to survive the renaming intact. A first sample (`samples == 0`) takes weight 1.0, so rtt jumps straight to the sample and loss becomes 0 or 1. Jitter changes only on a success with `samples > 0`, and it uses the old average. A failed sample keeps rtt and failures and grows loss. When the success flag is null, only failures grow, by `failureIncrement`, which is 0 when bit 0x40 is set and 1 otherwise. A negative age from a clock set back must still yield zeroed stats.

Tests should cover several things. A save followed by a load with the same three identifiers should round-trip the values, allowing for float precision. The record should still load at exactly six hours and be zeroed one millisecond later or at a negative age. The rtt blend should give 100 then 150 yields 110, and loss should go from 0.5 to 0.6 after a failure. Jitter should stay unchanged on the first success. A null success flag should add one failure, or none with 0x40 set. The insets handler should give start the right inset and end the left inset under right-to-left layout, and the reverse otherwise. The protocol filter should drop HTTP_1_0 and keep the order of everything else.